The view model component no longer lines up with the use cases it builds. The bookmarks list, the search results and the recommended ("good job") list each take a different set of collaborators now. The wiring for MainBookmarksViewModel, SearchResultsViewModel and GoodJobViewModel must hand each use case the dependencies it currently expects. The bookmarks and search use cases now need the preview repository instead of the cache module, and the recommended list needs the cache module instead of the preview repository. Until this matches, the project does not build and these three screens cannot get their view models.

Right now the component builds each view model by hand from `owner.appComponent.createX()` factories. For case 3 it passes `GetBookmarksListUseCase` the retrofit module, user and account repositories, the cache module, then the content repository. Case 10 passes `RecommendedListUseCase` the recommended repository, retrofit module, preview repository and `owner.createDataSource()`. Case 23 passes `SearchDataUseCase` the user and account repositories, the cache module and the content repository. These arguments probably no longer match the constructors. The bookmark and search use cases now seem to want content plus previews and no cache, and the recommended use case wants the cache in place of previews.

I'll keep the existing hand-wiring style and only change the arguments. For bookmarks and search, I drop `createCacheModule()` and append `createPreviewRepository()` after `createContentRepository()`. For recommended, I swap `createPreviewRepository()` for `createCacheModule()` in the same slot. Introducing new providers or fields isn't worth it, since the factories already exist on `appComponent`. Argument order matters, because the content repository moves forward in the bookmarks call. I'm relying on the parameter types being distinct so the compiler catches a wrong slot, though that needs a check. The rest of each case, such as `onBookmarkChangedUseCase`, `createRemoteHelper()` and the subscription use case, I leave as it is.

Alongside this, the session and activity base components reference Hilt entry points under `HiltWrapper_`-prefixed names. I need to update both, including the commented-out entry in `BaseActivityComponent`, probably because of a Hilt version change. Any other place that builds these three use cases still needs a look. A test should resolve view models for cases 3, 10 and 23 through the component and confirm each one loads its list without a missing dependency.